On a match's statistics tab, when loading the league statistics fails, the error view offers a retry, but tapping it does nothing: the tab stays on the error and no new data arrives until the user opens a different fixture. Retry should actually request the league statistics again and show the result. The tab also has to keep building now that the shared statistics list, error view, loading placeholder row and player model have been renamed or moved. The loading, list and error states should otherwise look and behave as they do now.

Right now `showFixtureStatistics` holds the league statistics flow in a plain local `var statisticsFlow`, set from `remember(fixtureResponseItem) { statisticsViewModel.getLeagueStatistics(leagueId) }`. The retry lambda passed to the error view assigns a fresh flow to that local. Nothing observes that assignment. It does not trigger recomposition, and any later recomposition runs `remember` again and gets the cached flow back. `collectAsState` keeps collecting the old, failed flow, so retry is a no-op. That is the bug.

The smallest fix that keeps the existing shape is to make the flow itself state. I will use `remember(fixtureResponseItem) { mutableStateOf(getLeagueStatistics(leagueId)) }` and delegate it with `by`, which needs the `mutableStateOf` and `setValue` imports. The retry lambda can then stay almost as it is. Assigning the new flow recomposes and `collectAsState` switches to the new flow, but it does not begin again from its `EmptyTagged` initial value; it keeps the last value, so the error view stays until the new flow emits. Keeping the fixture as the `remember` key still throws the holder away when a different fixture comes in.

I considered moving retry into the view model behind a trigger flow, but that touches shared code for one screen. Both the initial load and retry fall back to league id 0 when the league is missing. The `league?.season?.let { it.toInt() }` call computes a value that is never used. Its purpose is unclear, so I'll leave it alone.

The rest is adapting to renames in shared code. `showStatistics(value=…)` becomes `StatisticsList(statistics=…)`. The new call takes no loading flag, so I need to check that an empty list still reads as loading rather than as "no data". `showError` becomes `ErrorState`. The nine placeholder rows use `PlayerDetails(isLoading = true)` instead of `LineUpSingletons.content`. `PlayerResponseItem` now comes from `data.models.player`. A UI test should make the first request fail, tap retry, and check that `getLeagueStatistics` is called a second time and that its list is rendered. It should also check that switching fixtures starts a fresh request.